Backup restore only talks to one hard-coded storage endpoint, and it writes the downloaded database into a fixed path under /data/data. That breaks when the app's data directory lives elsewhere, such as for secondary users. It also rules out testing against another endpoint. Restore should find the real database location and allow an overridable endpoint.

Right now RestoreDownloadTask.run hard-codes the OSS endpoint string. It also rebuilds the databases directory by hand from "/data/data/" plus the package name. Then it closes DrinkDataManager.database, deletes "WaterReminder.db" and recreates that directory if needed. The path assumption is wrong wherever Android puts app data somewhere other than /data/data. The fixed endpoint means there is no way to aim the task at a test server. I'll read the endpoint from the system property "oss.endpoint" and fall back to the current Beijing URL, so default behaviour doesn't change. For the directory I'll use the parent of context.getDatabasePath("WaterReminder.db"). That is the same location deleteDatabase works on, so deleting and rewriting stay consistent.

BackupUploadTask needs the same two changes so upload and restore agree. The account URL property also gets a shorter name, account.url, to match the unprefixed oss.endpoint; its header comment has to say so too. Tests should check two things. First, the endpoint follows the property when it is set and uses the default when it isn't. Second, the restored file ends up at getDatabasePath's location. The existing mkdir call still only creates the last level of the directory, which probably needs a look.